The timestamp revocation check in the signature server compares the revocation reason against the bare literal 5, explained only by a Portuguese comment. Make the check say plainly which reason it means, cessation of operation, so readers and maintainers don't have to decode a magic number.

When a timestamp token's status is a RevokedStatus, the code treats the identity as still valid only if getRevocationReason() equals 5 and the revocation time falls after the token's timestamp. The 5 is a raw number that relies on the comment "Motivo 5: cessação de operação" to explain it. BouncyCastle already ships the RFC 5280 reason codes as named constants in org.bouncycastle.asn1.x509.CRLReason, and cessationOfOperation is 5 there, so I'll import that class and compare against the constant. That beats defining a local constant, because it ties the meaning to the standard definition. The comparison stays an int equality and the after() check on the timestamp is untouched, so behaviour shouldn't change.

I still need to confirm that the CRLReason constant is an int that compares directly with the return type of getRevocationReason() in the BouncyCastle version on the classpath. A test should pin down that a token revoked with reason 5 after its timestamp still sets identity to true, and that other reasons, or a revocation before the timestamp, don't.